When the app holding the SDK lacks permission to read SMS, reading back the outgoing binding SMS fails at the SMS provider query instead of being handled. Device binding should end in a proper binding failure, with the device left unbound, not crash or hang.

Right now readFromOutgoingSMS goes straight to the content resolver and queries the SMS URI it is given. It already returns null for a null cursor or an empty provider. Without READ_SMS the provider refuses that query, so the method never reaches its null path. I'll check checkCallingOrSelfPermission for Manifest.permission.READ_SMS up front and return null when it is not granted. That reuses the existing "nothing usable" contract, so callers that already handle null probably need no new branch. Catching an exception from the query after the fact would be a weaker choice, because it would depend on how each provider signals the refusal. The Javadoc return note should also say null covers the unreadable case.

Callers still need a look to confirm that a null here ends binding with UA117. A Robolectric test should deny READ_SMS, start UPIBIND, deliver the sent-SMS result, and assert a UA117 failure with getDeviceBindingStatus false.